The order-confirm view's callback names describe something other than what they do. The one named for an order error only sets the progress dialog's text before loading or submitting. The one named for showing the order result actually starts WeChat or Alipay payment. The one named for total price receives the freight fee. Readers keep misreading the flow, so the interface, its presenter calls and the activity should use names that match what each callback does.

In OrderConfirmPresenter the load and submit paths both call showOrderError with a status string ("获取数据中...", "正在提交订单...") right before showProgress. In ConfirmOrderActivity that override only creates the progress dialog if needed and sets its message; its comment says the dialog is not shown there. After a successful submit, showOrderResult receives the SendOrderBean, and the activity uses it to launch WeChat or Alipay payment depending on sdk. On load success, showTotalPrice gets bean.Fee, and the activity stores it as orderEntity.freight. None of the three names fit the behaviour, and a real error path already goes through showData. I am renaming rather than restructuring: setProgressMessage, startPayment and showFreight. I am also updating the Javadoc in OrderConfirmView (and the parameter name, freight) so the interface says the same thing.

This is a behaviour-preserving rename, so the bodies stay as they are. The presenter call order (set message, then showProgress) stays the same, and so do the null-bean fallbacks to showData. The interface, the presenter and the activity have to change together or the build breaks. Any other implementer of OrderConfirmView, if one exists, probably needs the same renames and still needs a look. A test should check that a successful submit calls startPayment with the bean, that a successful load passes Fee to showFreight, and that the progress text is set before showProgress.